In the splash/init screen, the signed-in Firebase account is held in a field named `mPlayer`. That name suggests a game `Player` object, but the field holds a `FirebaseUser`. The sibling auth screen has the same confusion. It makes the startup routing logic easy to misread. The field should get a name that says it is the Firebase user, with behaviour unchanged.

Right now `InitActivity` stores `mAuth.getCurrentUser()` in a `FirebaseUser` field called `mPlayer`. It branches on it: if both `mAuth` and it are null, or if only the user is null, it posts a runnable to go to AuthActivity after 2200 ms. Otherwise it reads `mPlayer.getUid()` and does a one-shot read under `DBFB.all_players` to choose between AuthActivity and StartActivity. Calling a Firebase account "player" is easy to confuse with the app's `Player` model, which AuthActivity loads from cache alongside it. I'm renaming it to `mUser`, which is the plain name for a `FirebaseUser`.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the assignment, the two null checks and the `getUid()` call. No other file can depend on it. I'm making the same rename in AuthActivity at the same time so the two screens agree, alongside other small naming cleanups elsewhere. The 2200 ms delay, the branch conditions and the database read stay exactly as they are. No new test is needed beyond checking that it compiles and that a launch still routes the same way with and without a signed-in user.